Image detail URLs built from a Google search query come out broken or wrong whenever the query has spaces, ampersands or other special characters, because the raw text lands straight in the URL. The query should be properly encoded so these requests reach the right image.

Two places in GoogleSearchSettings build image URLs: one for the imgres page and one for the async imgrc endpoint. Both append whatever getQuery(context) returns directly after the "q=" parameter and then add tbnid or imgdii plus docid. A query with a space or "&" therefore corrupts the URL, and an ampersand even splits the query into bogus parameters ahead of the image id. If getQuery returns null, the StringBuilder writes the literal text "null".

I'll encode the query with StringUtil.encode in both builders, which is probably the project's existing URL-encoding helper, so I should check it handles UTF-8 and spaces the way Google expects. I'll also guard against null and leave q empty rather than writing "null". Doing it at each call site keeps getQuery's raw value intact for any other callers. Tests should cover a query with spaces, "&" and non-ASCII characters, plus a null query, for both URL forms.